The percentage bar composable calls the composer and runtime types through short, unclear names such as G, N, H, u, C, l, B, S, h, n, D and g, and types such as d3, e2 and w1. Nobody can check the skip logic, remembered state, node emission or restart registration against the documented Compose runtime API without guessing what each call means. I want the same behaviour expressed through the readable runtime API, matching the neighbouring skeleton and noise composables, so the bar can be reviewed and maintained with confidence.

Today the bar opens a restart group and builds `$dirty` from `changed(delta)` and a call named `u(modifier)`, setting bits 4/2 and 32/16. It then decides whether to run the body through `G($dirty & 1, ($dirty & 0x13) != 18)`. Inside, it reads slots with `N()` and writes them with `H(...)`, comparing against `Composer.a_2.a` as the empty marker. It emits two layout nodes with `C()`, `l()`, `B()`, `S(factory)` and `h()`, and otherwise calls `n()`. At the end it takes the scope from `D()` and assigns the restart lambda to a field `d`. The comments already say what each step should mean. The trouble is that the names do not, and nothing in the file ties `G` or `H` to a known runtime operation.

I plan a one-to-one renaming onto the public Composer API. `N`/`H` become `rememberedValue`/`updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `u` becomes `changed`. `C`, `l`, `B`, `S` and `h` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `n` becomes `skipToGroupEnd` and `D` becomes `endRestartGroup`. `g` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. `d3` becomes `State`, and the restart scope becomes `ScopeUpdateScope`, whose lambda goes through `updateScope` and not a raw field write. I choose this over adding my own helper wrappers around the short names. Wrappers would keep the unclear names alive one layer down. The other composables in this set, the rewards and prizes skeletons and the static noise, are moving to exactly these names too, so consistency points the same way.

The call needing real care is the skip check. The readable `shouldExecute` takes the "parameters changed" condition first and the forced flag bit second. The current `G` call passes them the other way round, so I have to swap them: `shouldExecute(($dirty & 0x13) != 18, $dirty & 1)`. Getting this backwards would not compile, since one is an int and the other a boolean. I check the same swap in the sibling files as well.

Smaller points. The empty marker is compared by reference. Typing `empty` as `Object` is fine as long as I compare with `==` against the same `getEmpty()` value for both the percentage slot and the effect slot. `changed(modifier)` has to resolve to the Object overload, and `changed(delta)` to the float one. The `deltaChanged` test on `($dirty & 0xe) != 4` and the 600 ms animation spec stay as they are. `i1`, `i3.c`, `e0.e` and the animation helpers keep their current names for now. They are outside this pass and probably need their own look later. The `ScopeUpdateScope` import is there, but I may still write the fully qualified name at the declaration. Either form compiles.

Beyond this file, every caller pattern that used the short names in the sibling composables needs the same treatment. The rewards and prizes skeleton files also swap the `Composer$a_2$a` import for plain `Composer`. I still need to check that no other code in the project depends on the old short names or on the `e2.d` field being assigned directly.

A test should pin down the behaviour that the renaming must not shift. On first composition the bar starts at zero normally and at the clamped delta in inspection mode. Recomposing with an unchanged delta and modifier skips the body. Changing delta rebuilds and relaunches the effect, so the bar animates toward the new value and does not jump. After the group ends, a restart lambda is registered that recomposes the bar alone with the same delta, modifier and flags.